Image loading calls across the app go through a helper class named ImageLoader2. The trailing "2" is unclear and makes call sites awkward to read. The loader should have a plain name, ImageLoader, and every screen, adapter and view that shows remote or local thumbnails should keep displaying them exactly as before under that name.

In ZbFragment's list adapter, the channel icon and the program picture are each loaded with ImageLoader2.displayImage when the URL from getIcon or getPic is non-empty. Otherwise the view's drawable is cleared. The same static call appears throughout the app: ProgramListAdapter, BannerHolderView, the download adapters, RecommendAdapter, GalleryAdapter, FilmDetailActivityHelper, HistoryActivity and RoundImageView, whose javadoc also names the loader. The only problem is the name. Behaviour is fine.

I am doing a straight rename to ImageLoader, not keeping ImageLoader2 as a forwarding alias. An alias would leave two names for one thing. Every call site changes its import and the class name, with the same arguments and the same empty-URL guards. The RoundImageView comment is updated too. I still need to check the files not listed here so no reference to ImageLoader2 survives, and to confirm that no other ImageLoader class, such as a library one, clashes through imports. The compiler is the real test here. A quick check that a list row still shows its icon and that a recycled row with an empty URL is cleared would confirm nothing changed.